The toast component no longer builds, and it can't show the newer toast kinds. ToastType now has Info, Success, NoInternet and ErrorWithType, but the toast's colour and icon mappings only know the default, no-connection, error and warning kinds. The shared icon atom has also settled on `iconRes` and `color` as its parameter names, and this file still uses the old one. I want every toast type to render sensibly and consistently with the existing ones, and the component to compile against the current icon atom API, so screens can raise these toasts.

Today the toast file maps each toast type to a background colour, a leading icon colour, a drawable and a text colour. Each mapping is a `when` over `DropdownItem`, with branches for `ConnectivityConfig`, `GetValtaRexZoneUseCase`, `DropdownItem.Error` and `DropdownItem.Warning`. The file has no explicit import tying those names to `app.toast.ToastType`. The leading icon is drawn with `IconAtom(resourceId = …)`. These `when`s are property getters that return values, so they must be exhaustive. Once ToastType gains Info, Success, NoInternet and ErrorWithType, all four mappings stop compiling. The charger feature data class also stops using `ConnectivityConfig` and `DropdownItem` as its field types, which now become `ChargingMode` and `ChargeLimitReason`. So I bind the names here explicitly: `DropdownItem` to ToastType, `ConnectivityConfig` to `ToastType.Default`, and `GetValtaRexZoneUseCase` to `ToastType.Warning.NoConnection`.

I keep these aliases instead of renaming every reference in the file. That keeps the change small and the existing branches readable as they are. For the new variants I add them to the existing branches instead of adding an `else`. An `else` would hide the next ToastType addition from the compiler, and exhaustiveness is exactly what surfaced this problem.

The mapping choices are:
- Info and Success behave like the default toast: neutral background, `FillInverse` icon, `BackgroundInverse` text, and the `ic_info` drawable. No success-specific drawable is wired in here.
- NoInternet mirrors the no-connection case, as the existing comment about it describes: the warning drawable with neutral colours.
- ErrorWithType is treated exactly like Error: `FillErrorOnMuted` background, `ic_error`, and inverse icon and text colours.
- Warning keeps its own `BackgroundWarning`, `FillPrimary` and `TextPrimary` treatment.

Beyond this file, the icon atom's parameter rename forces call sites across modules onto `iconRes` and `color`. That includes the stories title bar, the icon row, the banner, and the email and edit rows. Some of those places also move `LabelAtom` to `style` and `color`. Any remaining callers still need a look.

A test should pin down the four mappings for every ToastType value. Above all it should cover NoInternet getting the warning icon with neutral colours, and ErrorWithType matching Error. A snapshot per type would catch visual regressions.